The bundle engine service that our bundle manager wraps has changed its method names and some signatures, so the manager no longer compiles against it. The manager's public methods (stopping the service, reading or fetching bundle info and details, checking availability, requesting an update, the deprecated callback-based fetch, checking installation, and the blocking load) should keep working as they do for callers, including their behaviour when the service is not initialized. Without this, nothing that depends on bundle loading can build. The only caller-facing change should be the argument type of the update request, which now follows the engine.

Today every public method in BundleManager follows one pattern: if bundleService is non-null it forwards to a corresponding service call (stop, getDetail, fetchInfo, isAvailable, fetchDetail, requestUpdate, fetchWithCallback, isBundleInstalled, loadBundle). Otherwise it calls logNotInitialized and returns a fallback: null, false, Maybe.just(false), or Single.error with "mBundleService is null". The engine's service has been reshaped, so those names no longer resolve. Only the forwarding calls need to move; the null-guard fallbacks and public method names stay untouched, so callers see the same contract.

Most of the new names read as plain renames. stop becomes clearMemoryCache, getDetail becomes queryInstalledInfo, fetchInfo becomes installFromConfig, fetchWithCallback becomes loadBundleLocalFirst, isBundleInstalled becomes hasBundle, and loadBundle becomes loadBundleBlocking, which keeps the same context, id and adapter arguments. fetchInfo's replacement still feeds into map(BundleInfo::fromInfo), so the existing conversion stays. The async detail query no longer hands back a Single of BundleDetail directly, so I cast the emitted value to BundleDetail to keep fetchBundleDetail's return type. A cast fails at runtime rather than at compile time, so I need to confirm the service really emits BundleDetail instances there. Converting explicitly would be the alternative if it does not.

Two mappings make me uneasy and need checking against the engine's documentation before I trust them. checkBundleAvailable is a query, but the nearest counterpart I can line up with the new Single<Boolean> signature is removeBundle. If that call actually deletes the bundle, wiring it here would turn an availability check into a destructive action. I have to confirm what it does, and find the true availability query if one exists, rather than accept the match because the types agree. The same goes for stopService landing on clearMemoryCache, and requestUpdate landing on clearBundleCache. The names suggest cache clearing, not stopping or updating, so I need to verify their semantics before committing.

requestUpdate is the one public signature that must change. The engine now takes an AnimationCallback where it took a LoadedBundle, so the parameter type follows and the import for AnimationCallback comes in. That is unclear as a name for "the bundle to update", and I should check what the engine expects there. Every caller of requestUpdate must then be updated to pass the new type. The nullable annotation stays, and the uninitialized fallback of Maybe.just(false) is kept. Other call sites that hand LoadedBundle into this method will break at compile time, which at least makes them easy to find.

Tests should pin down the forwarding and fallbacks against a mocked service. Each manager method should invoke the expected service method with the same arguments. fetchBundleInfo should map results through BundleInfo.fromInfo, and fetchBundleDetail should emit the BundleDetail unchanged. With no service, each method should return its existing fallback and log. The blocking load path still needs its null-result behaviour covered: onClose then onComplete, in that order, before null is returned. Finally, a test should show that checkBundleAvailable leaves an installed bundle in place, which guards the concern above.